The shell-users update action implements a two-argument function type with an unclear name, so code that expects a standard Kotlin two-argument function cannot take this shared action directly. It should be usable wherever a plain Kotlin two-argument function is accepted, like the other callbacks.

ShellUsersDataUpdate$Action is a stateless two-argument action with one shared INSTANCE. It extends StateData$Companion$Saver$1 and implements SnackbarKt$Snackbar$3, an interface imported from package o whose name says nothing about its role. Across the project, these function-like interfaces are being replaced by the standard Kotlin ones. The two-argument form becomes kotlin.jvm.functions.Function2, and APIs such as fold and suggestionChipColors_5tl4gsc now declare Function2 parameters. Once those signatures change, an action that only implements the old interface no longer fits them.

The fix is narrow. I import kotlin.jvm.functions.Function2 in place of SnackbarKt$Snackbar$3 and implement it raw, as the sibling classes ResponseComparator and ScoreCardConverter do. I leave the superclass and the guard counters alone. I still need to check that the class's two-argument method matches Function2's invoke signature, because the class would otherwise not compile. A test should confirm that INSTANCE is a Function2 and that invoking it through that type gives the same result as before.